The per-file publish metric tags that get collected don't include the remaining-retries count, so nobody can see how many retries a file publish has left. That value should come back alongside the existing progress and status tags, in both places that gather file publish tags.

Right now FilesRecord builds a list of tag names from FilePublishMetric values. It includes the publish folder, files to auto publish, last sequence number published, progress, status and status code. It never asks for the remaining-retries metric. So whatever reads these tags can't report how close a failing publish is to giving up. FilePublishMetric probably already defines PUBLISH_FILE_REMAINING_RETRIES. If it doesn't, that enum needs checking.

The fix is to add that name to the list, next to the other per-file publish tags. I'll put it right after LAST_SEQ_NUM_PUBLISHED so the order matches the companion list in FilesResource, which needs the same addition. I'd rather not build a shared helper for such a small change. Consumers may read the tag by position and not by name, and whether the value is filled in before a retry has happened still needs a look. A test should confirm that the remaining-retries tag is requested and that its value is returned for a publishing file.